IAPManager carries some noisy, outdated code. The login and purchase flows box literal zeros with Integer.valueOf before passing them to startIntentSenderForResult. The asynchronous queryInventory copies its parameters into extra final locals only so the inner Runnable can use them. Neither adds anything, and both make the code harder to read and trigger IDE warnings. I want this tidied up with behaviour left exactly as it is.

In two places, the login launch and the purchase-flow launch, IAPManager calls act.startIntentSenderForResult and passes its last three arguments as Integer.valueOf(0). Those are probably plain int flag parameters, so each boxed value is created and then auto-unboxed again. Plain literal zeros give the same values with no boxing and no warning. The call and its surrounding catch of IntentSender.SendIntentException stay as they are.

The asynchronous queryInventory copies querySkuDetails, moreSkus and listener into queryItems_f, moreItemSkus_f and listener_f before posting a Runnable to a Handler on mBackgroundLooper. That pattern was needed when anonymous classes could only capture variables declared final. If the project compiles at a language level that allows effectively-final capture, the Runnable and the nested result-posting Runnable can use the parameters directly. I'm not changing result_f and inv_f. Those copy result and inv, which are assigned inside the try/catch, so they need their own single-assignment copies.

The main risk is that the parameters aren't actually effectively final. I need to confirm that nothing in queryInventory reassigns querySkuDetails, moreSkus or listener, and that the build's source level accepts the capture. Otherwise the compiler will reject it, and I'd rather find that out now than widen the change. Behaviour should not change: the null check on listener, the mDisposed check, and the posting through handler all keep their order. A test should check that the async query still calls the listener with the computed result and inventory, skips the call when listener is null, and that the login and purchase launches still pass zeros for the three trailing arguments.